The property-editor job tests do not yet cover two areas of the designer's property sheet. One is size-valued properties such as a label's preferred size. The other is the custom model editors for lists, combo boxes, trees, tables and spinners. A regression in either could go unnoticed in several ways: an edit might not reach the live component, might be missing from the generated Java code, or might be lost after saving and reopening the form. I want tests that cover these properties the way a user edits them and that fail if any step breaks.

The test class already drives the designer the way a user does. It has helpers to select a component, type a value into a property row, and open a property's custom editor dialog and act inside it. It can also fetch the live bean, save the form (which generates and compile-checks the Java code), and reload the saved form into a fresh model. The existing jobs use these for other property types. Nothing yet exercises a Dimension-valued property or the model editors, so those paths are unchecked end to end.

For sizes, the simple route is to type "100, 20" into the preferredSize row of label1. Then I check three things in turn. The JLabel's getPreferredSize returns a 100×20 Dimension. The saved code contains the exact call label1.setPreferredSize(new Dimension(100, 20));. The reloaded form component still holds that Dimension. Those three points cover the full chain from the property sheet to the bean, the code generator and the parser. This needs java.awt.Dimension in the imports.

The model editors are trickier. For list1, combobox1, tree1 and table1 the dialog holds a ValidatingTextArea. The text format differs by component. Lists and combos take one item per line. The tree uses tab indentation to nest a leaf under "Root". The table has tab-separated cells, with the first row probably giving the column names. The area most likely commits its value when it loses focus, not on every keystroke. So just calling setText would probably leave the property unset. Real focus transfer in a test is unreliable, since the window may not be focusable and focus events arrive asynchronously. Instead, I write a small static helper that sets the text and then calls focusLost on each of the field's FocusListeners with a synthetic FOCUS_LOST event. This mimics clicking elsewhere in the dialog, and keeping it as a helper avoids repeating that loop four times. The spinner editor is different: it has an IntSpinner, so setting its value to 5 is enough. This work needs imports for FocusEvent, FocusListener, JTextComponent, JTable and JTree.

The assertions should check behaviour, not just that something changed. After each text editor closes, the form component's model property must be non-null. Then each live bean must reflect the typed text. The list's second element is "b". The combo's second element is "y". The tree's root prints as "Root". The table's second column name is "B". The spinner's value is 5. The saved code must contain a setModel( call for all five components. After reloading, each component must still have a model property. I use element index 1 and column 1 on purpose, so that a parser which only keeps the first line or the first cell fails the test.

An edge case to watch is that all four text editors share one dialog helper invoked in a loop. The lambda captures the loop's array element, so each iteration gets its own text. The assertion message carries the component name, so a failure points at the right editor. I also need to check that the test form actually contains components named list1, combobox1, tree1, table1 and spinner1. The setup probably provides them, but that still needs a look.